After editing a screenshot in the paint screen and saving it, the screenshot list and viewer should reliably show the edited image. Today the refresh hinges on the wrong value, so whether it happens depends on constants lining up rather than on the save actually succeeding.

In ScreenshotListActivity.onActivityResult, the refresh (re-watching the current position in imageViewer, evicting mBitmapCache, and calling notifyDataSetChanged on myAdapter) runs only when resultCode equals PAINT_REQUEST_CODE. That mixes up two things: a request code is what we pass when starting the activity, while the result code is what PaintPictureActivity reports back. Any match between them is accidental, so a successful save may not refresh anything, or some other outcome may trigger a refresh. I'll compare against a result code owned by PaintPictureActivity for a successful save. PaintPictureActivity probably needs to set exactly that value when it finishes after saving; I still need to check that. A cancelled edit should leave the cache and list alone.

While in this file I'll also replace the bare 0 in getSharedPreferences("upgrade", …) with MODE_PRIVATE. The value is the same, but the meaning is clearer. In the same spirit, ParallaxFragment should start MotionActivity with MainTabActivity.MOTION_REQUEST_CODE instead of a literal. A test should check that saving from the paint screen evicts the cache and refreshes the list, and that cancelling does neither.